The order details view model factory reads the activity's parameter through an oddly named field, `norreVel`, and has to cast it to `OrderDetailsActivityParameter`. That is brittle and hard to follow. The activity should expose its launch parameter already typed, so the factory can hand it to the view model as-is. This should happen as part of reworking how the activity wires its dependencies.

Right now `OrderDetailsSavedStateFactory.create` calls `activity.viewModelFactory.create(handle, ...)`. It passes `activity.norreVel.value` and forces it to `OrderDetailsActivityParameter` with an unsafe `as`. The meaning of the name `norreVel` is unclear, and the cast means the compiler cannot tell us if the value is of some other type. A mismatch would only show up as a `ClassCastException` when the view model is built. The activity is being rewritten anyway: `injectDependencies` becomes `setUp`, the large hand-written dagger factory graph goes away, and `IntentCompat` and `ArgumentKeys` are imported, probably to read the parameter from the intent.

I'll have the activity expose a lazily typed `parameter` and read `activity.parameter.value` directly. That drops the cast and the `OrderDetailsActivityParameter` import from this file. Keeping a lazy value means the intent is still read only when the view model is first created.

It still needs checking that `parameter` really is declared with that type on the activity. I also need to check whether its value can be null, and what should happen if the intent extra is missing.

A test should build the view model through this factory with a known parameter in the intent. It should confirm the same parameter reaches `viewModelFactory.create`.